On the result player's progress line, dragging the thumb all the way to the left edge does not seek to the start. When the finger lifts, playback jumps to the last non-zero position it passed instead of 0. Dragging past the left edge has the same effect. Scrubbing back to the beginning should land exactly at the start, and this needs a regression test.

TouchProgressView maps an ACTION_MOVE x position to a percentage of the width and negates it to mark it as touch input. While `pressed`, the `progress` setter only accepts values strictly less than zero. At x = 0 the computed value is 0, and left of the view it is non-negative, so both are dropped. The field keeps the last percentage it had, and that stale value goes to the listener on ACTION_UP. The root cause is that 0 is used both as a real position and as the "ignore" boundary. I will clamp the percentage at 0 before negating and relax the setter to accept values of 0 or below. The setter then still rejects outside positive updates during a drag but takes the start position. I prefer this to adding a separate pressed-progress field because it keeps the existing sign convention intact.

While I'm in the touch handling, ACTION_CANCEL should be treated like ACTION_UP. Otherwise `pressed` can stay true and block later updates. The class doc comments need updating to match. The test should lay out a LineProgressView 200 px wide and press at 100. It should move at 100 first so progress becomes 50, then move to 0 and release. It then asserts that the listener receives exactly 0, not the stale 50.